In the JobListFragment navigation-item save code, an unused ContextWrapper is built from the application context on every save and never read. It is dead code and pulls in an import nothing else needs. Clean it up without changing how or where the file is written.

In saveNavigationItemModel, the code turns the navigation item list into JSON with Gson and logs it. It then builds a ContextWrapper around context.getApplicationContext() and never uses it. The target directory comes from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, and the file is created there by name. So the wrapper is probably left over from an earlier attempt to use app-private storage. It only adds clutter and an allocation, and the ContextWrapper import exists solely for it.

I delete that local and the android.content.ContextWrapper import. I keep the Context import because context is still used elsewhere. I don't switch to the wrapper's own file directory. That would move the output and change behaviour, and this is meant to be cleanup only. The append-mode write noted in the comment stays as it is. Nothing else refers to the wrapper, so there is nothing more to change. A check only needs to confirm the file still ends up in Downloads with the same content.